The resume list screen has three faults. When the list is reloaded from page 1, the old rows can stay visible until the reply arrives. Resetting the filters clears the request but leaves the job-type and category labels and the remembered filter values showing old choices. Tapping the load-more footer acts like tapping a resume. All three should behave correctly.

`initResumeList` rebuilds `mParam` and asks for page 1. The row data is probably emptied around each reset, but nothing tells `mAdapter`. If the ListView lays out again before the reply arrives, it still believes the old rows exist. So when `mIsListInited` is set and `mAdapter` exists, I call `notifyDataSetChanged()` at the start of `initResumeList`. That covers every caller in one place. A similar call appears in two of the other list screens, though without the `mIsListInited` check. The reset branch of the activity result nulls `tradeCls2`, `orderType` and `schId` in `mParam`. It leaves `mFilterStr` and `mCls2No` set, and the `mtvAe0023JobType` and `mtvAe0023Cls2` labels keep their old text. A later request or a reopened picker could then bring the old filter back. I clear both fields and set both labels to `common_all`.

The item click listener treats any row as a resume. It sets `mIsBackFromDetailPage` and goes on as if a resume were there. The footer holds no resume, so the click returns early when `view == mFooter`, as the other list screens now do. Tests should cover three things: a reset shows "all" on both labels, the adapter's count drops right away on reload, and a footer tap opens nothing.